The search and home filter popups give their adapter fields numbered names such as adapter1 and adapter2. That says nothing about what each adapter shows. In the brand popup there is only one list, so the number adds noise. In the series and color popups you have to trace the setup code to tell the left list from the right, or exterior colors from interior. I want each adapter field named for the list it backs. Behavior must stay exactly as it is.

In the brand popup, adapter1 is a SearchBrandAdapter built from carList.get(0).getL(). It is set on recycler1, and its click listener does single selection: it clears every item's select flag, marks the tapped row, redraws, calls linstener.onSelect with that row's mid and name, and then dismisses. The code works. The problem is only the name. I'll rename the field to brandAdapter and update every use inside the listener. The click handler also gets a BaseQuickAdapter parameter named adapter. I could read through that instead, but then I'd need a cast and the body would change, so I'll just rename the field. I'm leaving recycler1 as it is. Renaming the view fields would pull in layout IDs, which is a separate change.

The same cleanup applies to the sibling popups, so the naming should be consistent. The series popup gets leftAdapter and rightAdapter, the city popup gets cityAdapter, and the color popup gets colorAdapter and inColorAdapter, matching its colorList and inColorList. These are private fields, so nothing outside each class should need touching, but I'll still search for stray references before building. No logic changes. That includes the existing assumption that carList has at least one entry. No new test is needed. A quick manual check is enough: picking a brand should still highlight only that row, report its mid and name, and close the popup.